In the circle feed list, a moment row whose author has no user info keeps the previous author's name and avatar when the row is recycled. Also, the adapter reports one item before its list is set, which can crash. Rows should always show the right author, and an unset list should be safe.

In the bind code, the nickname and avatar are only touched inside the `userInfo != null` branch. When a recycled view holder is bound to a moment without user info, `tvNickname` and `ivHead` keep whatever the last bound author left there. The fix is to always write both fields. In the null case I set `tvNickname` to `displayName`, which may be empty, and load the default avatar through `ImageBindingUtils.loadHeadImg(ivHead, "1")`. I leave the existing non-null branch, with its displayName-over-profile-name precedence, as it is.

Separately, `getItemCount` returns 1 when `moments` is null. `getItemViewType` and `onBindViewHolder` index into `moments` with no null check, so any layout before the list is set probably throws. Returning 0 stops those calls entirely, which is simpler than guarding each accessor. A test should bind a row with user info, rebind it with null user info, and check that the name and avatar reset. A second test should check that the item count is 0 before the list is set.